The splash countdown stores whole seconds remaining in a field called elapsedMillis. The name is wrong on two counts: it is not elapsed time and it is not milliseconds. Readers of the timer, the consent callback and the test misread it, so it should be named for what it actually holds.

Today SplashCountdownTimer.onTick writes TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished) + 1 into activity.elapsedMillis. That is a count of whole seconds remaining, which the comment above it already has to explain. onFinish sets the field to 0L. ViewCallbackDispatcher copies it into a local and navigates to MainActivity when it is at or below zero. SplashAdsTest asserts it is 0L after idling. Nothing about the value is wrong. Only the name misleads, so I rename the field in SplashActivity to secondsLeft. I am not changing it to hold real milliseconds, because that would alter the displayed number and the + 1 rounding.

The rename has to reach every reader. That means the timer's tick, finish and display text, the dispatcher's check and its comment, and the test assertion. In the dispatcher I can drop the temporary local and read activity.secondsLeft directly. The <= 0L condition stays exactly as it is. The existing test, updated to the new name, should still pin secondsLeft at 0 after the countdown ends.